The main tabs fragment currently creates its Compose view but puts nothing in it, so the logged-in main screen is blank. None of the tabs' navigation requests (homepage, history, drawer, C2C, the Cysafen map) lead anywhere. When the eMAG app is not installed, the deep-link fallback is an unclear tagged dispatch object instead of an obvious action. The fragment should show the main tabs screen and wire up its callbacks. Each navigation request should open the matching destination in the logged graph, or an external maps app where that applies. A missing eMAG app should fall back to opening the link in the in-app browser.

Right now `onCreateView` builds a `ComposeView` and calls `setComposableContent` with an empty body, so the fragment shows nothing. The screen composable `MainTabsScreen` exists and takes a view model, the activity, and a set of callbacks. The fragment never calls it. The eMAG handler passes `TaggedDispatchLambda(15, this, deepLink)` as the fallback to `openAppIfInstalled`. What that tag does is unclear from here, and it ties this fragment to a helper in the C2C country-code-picker package for no visible reason.

My plan is to keep navigation in the fragment and hand the screen plain callbacks. The screen gets `viewModel`, `requireActivity()`, the feedback listener's loading handler, the error handler, the analytics logger, clipboard copy through `saveTextToClipboard`, the promo-widget check and dismiss calls on the view model, and the eMAG handler. The notification-permission callback launches `POST_NOTIFICATIONS` only on TIRAMISU and above and does nothing on older versions. I could give the screen the `NavController` and let it navigate by itself. I'd rather keep one place that knows the logged graph's actions. That matches how the extend-term payment fragment keeps navigation and side effects out of its screen.

The core piece is a single `navigateTo(MainTabsScreenNavigation)` that maps each target to a `MainTabsFragmentDirections` action and then calls `navigateSafely` when there is something to navigate to. Several targets share a destination but differ in arguments. C2C details from history passes `isFromHistory = true`. Search AWB from history passes `isFromHome = false`. Drawer addresses use their navigation type with `-1L` as the AWB id. The three SolleVex entries pass EXTEND, HISTORY or ACCOUNT as the `SolleVexSource`. Pickup points open the OOH map with a see-all payload and the ALL filter. The delivery-options title comes from `R.string.orderCard_optionsTitle`.

The two maps-app targets (homepage and Cysafen map) call `openAddressInOtherApps` and return null, so nothing is pushed on the back stack. Sign-out and the system-settings targets are not reachable from the tabs in this graph, so an `else -> null` branch makes them no-ops rather than crashes. Because of that branch, the compiler won't catch a newly added target that should have a mapping. I'll note that near the `@Suppress("CyclomaticComplexMethod")`.

For eMAG, the fallback becomes a trailing lambda that navigates to the browser fragment with the deep link and `false`. That drops the `TaggedDispatchLambda` import. Other files have to follow. `MainTabsScreen` needs these callbacks, and it must only navigate the child host for tabs whose `route` is non-null, since only Home has a route for now. `HomepageScreen` forwards its side effects through `handleHomepageSideEffect` and narrows the target to `HomepageNavigation` before calling `onNavigateTo`. The C2C drop-off prompt, coming-soon sheet and promo widget callers need to match those components' current parameter names. I also need to confirm the generated directions expose every action and argument I use, including the two-argument browser action.

Tests should check `navigateTo` against a mocked nav controller for the cases that carry arguments: history C2C with `isFromHistory` true, history search with `isFromHome` false, drawer addresses with `-1L`, and each SolleVex source. The maps-app targets should not navigate, and an unmapped target such as sign-out should do nothing. For the deep link, an absent eMAG app should lead to the browser action with that deep link.